The row mappers turn a stored rowState integer into a row-state value by indexing Checks.values(2). The bare 2 says nothing about what the array is. Readers have to guess that it means "row states". A clearly named accessor should make this lookup self-explanatory in every mapper.

Right now BadgeRowMapper reads rowState with cursorReader.g and indexes Checks.values(2) with it. GroupRowMapper, ListRowMapper and EntryLocationRowMapper do exactly the same. The comment already warns that an out-of-range stored value throws, and I keep that behaviour: no bounds check, no fallback. Adding a silent default would hide corrupt rows, and that is a separate decision. What hurts is the magic argument. A call like values(2) could mean anything, and it repeats in every mapper. A dedicated Checks.rowStateValues() names the intent in one place.

I switch every mapper that uses the pattern, and I update the comments so they point to the new name. The new BaseWorktimeRowMapper should use rowStateValues() from the start. I still need to check that rowStateValues() returns the same array, in the same order, as values(2). If the order differs, stored ordinals would map to different states. A test should pin that stored index N maps to the same state as before, and that an out-of-range index still throws.